The ad-config helpers' names say the opposite of what they return. The one called "enabled" answers whether a position is switched off, and the one called "disabled for" answers whether loading may go ahead. Every call site reads backwards. The names and comments should match the behaviour, and no ad should change when it shows.

Today `AdConfig.isEnabled(positionId, type)` returns true when the matching record has status 1. The banner, native, interstitial and app-open paths treat that as "disabled": they hide the layout or skip showing. `isDisabledFor(positionId)` returns true when no record matches the position, or when some matching record has status 0. The loaders use it as a go-ahead, returning early when it is false. Its comments also mislead: the Korean default comment and the "status 0 disables it" line both contradict the code. The logic is correct; only the labels are inverted. So I rename the functions to `isDisabled` and `isEnabledFor` and fix the comments. I keep every return expression as it is. Flipping the return values instead would mean touching every negation at the call sites and risks inverting behaviour.

Every caller has to move with the rename. That covers this AdMob banner model, the AppLovin banner, `NativeAdManager`, the AdMob interstitial manager and `AppOpenAdAdmob`. I still need to search for any other callers. Tests should pin the behaviour down unchanged:
- A status-1 record makes `isDisabled` true.
- No record makes `isEnabledFor` true.
- A position with mixed status 0 and status 1 records still counts as enabled.